Logging calls across the SDK's view models pass bare integers to the logger's showLog method. Success messages pass 2 and failures pass 0. Nobody reading a call site can tell which severity a number stands for, and nothing stops a caller from passing a value the logger doesn't expect. We want these calls to state their severity by name, debug or error, so they read clearly and only valid levels can be passed. Logging behaviour should stay the same.

Today every OnHttpListener callback in BindViewModel logs through SdkUtil.getInstance(context).getLogger().showLog with an int. The success paths use 2 with the response message, or with the first mapping's account for the mapping-list call, which stays guarded by its isEmpty check. The failure paths use 0 with "code: message". The same pattern repeats in PurchaseViewModel, SupportViewModel, MemberViewModel and probably elsewhere. The numbers are magic values whose meaning lives only inside Logger.

I plan to give showLog a typed level, a Logger.Level with named constants, and switch the call sites to Logger.Level.DEBUG where they passed 2 and Logger.Level.ERROR where they passed 0. I could just add named int constants. But an int parameter still accepts any number, while an enum-style type lets the compiler reject bad levels. The cost is that every caller has to change at once, so each view model needs the import and its calls rewritten. Any remaining int caller will fail to compile, which helps find them. I should also check whether other levels such as 1 are used somewhere and map them too.

The mapping from old numbers to new names must keep the output unchanged. DEBUG has to print where 2 used to, with the same priority, and ERROR has to do the same for 0. A test should pin that each Level value produces the same log priority and text that the old integer did. It should also check that the empty mapping list still logs nothing.